BaseballDiamondView is unreliable outside the one case of a fully attributed XML layout. A view built from code with only a Context draws nothing useful. Attributes left out of a layout fall back to zero sizes and transparent colours instead of the view's own defaults. Two diamonds on one screen interfere: laying out one moves the bases of the other. Changing colours, base width or padding at runtime has no visible effect. Each diamond should draw sensibly with defaults, keep its own geometry, and show setter changes right away, because screens create and update these views dynamically.

Right now the one-argument constructor calls super(context) directly, so none of the attribute reading or paint setup in the attrs constructor runs. Inside that setup the comment admits that absent attributes keep their field defaults, meaning 0 for baseWidth, basePadding, topOffset and the colours. So even the XML path only looks right when every attribute is given. On top of that, SECOND_BASE, FIRST_BASE and THIRD_BASE are static arrays. Every instance writes its computed coordinates into the same storage, so whichever diamond was laid out last decides where all of them draw.

The fixes are mostly small. The Context constructor delegates with this(context, null) so one init path exists. That is better than copying init code into it, and obtainStyledAttributes copes with a null AttributeSet. Before the attribute loop I assign activeBaseColor, inactiveBaseColor, baseWidth, basePadding, backgroundColor and topOffset from the existing default values and constants such as DEFAULT_TOP_OFFSET. The loop then overrides only what is present, and I'll update the comment to say so. The base arrays become instance fields. moveBrushesTo needs to reset the three paths before moveTo. Without that, each new layout probably appends to the old geometry, and once per-instance layouts run more than once the stale shapes would show.

The setters need the same attention. setActiveBaseColor and setInactiveBaseColor currently only store the int and invalidate, but drawing uses activeBasePaint and inactiveBasePaint. So they must push the colour into the paint and reapply OCCUPIED_BASES_ALPHA or UNOCCUPIED_BASES_ALPHA, because setColor overwrites alpha. setBaseWidth and setBasePadding change geometry, not just pixels, so they call requestLayout as well as invalidate. I still need to confirm that the geometry recomputation runs from the layout or size callbacks, so a relayout at an unchanged size still recomputes it.

One knock-on effect: defaulting topOffset to 113.1 changes the existing attribute test. It never set topOffset and relied on 0, so it now needs an explicit topOffset of 0px to keep its pixel expectations. A new test should cover several things. It builds two views from an activity context and checks that the default drawing has alpha 76 at the second base centre. It measures, lays out and draws one view at a different size, then checks that the other view's bitmap is unchanged and that the relaid view matches again at the shared size, which catches both the static arrays and path accumulation. Last, it sets red and blue colours, occupies second base, changes padding to 40, and checks the exact colours at the second and first base centres.